The article model holds its comment, read and recommend counts as nullable wrappers. Every count label therefore goes through a null check that defaults to "0". A missing count should simply be zero in the model, not a null the views must guard against. The visible label text must stay unchanged, "0" when the count is absent.

Right now Article stores commentCount, readCount and recommendCount as Integer, and their setters take Integer. The label getters pass each one through a private toLabel helper that maps null to "0" and otherwise calls String.valueOf. The only reason for that helper is that the fields can be null. If I make them primitive ints, an unset count defaults to 0 on its own. Each getter then becomes a plain String.valueOf, and toLabel can go. The output matches the current behaviour, since a missing count still shows "0" and a set one shows its number.

The risk is any caller that passes an Integer which may be null to the setters. Auto-unboxing would throw there instead of storing null. So I still need to look at the parsing code that fills Article, probably the list and detail parsers, and make sure a count that is missing or unparsable is either skipped or passed as 0. A test should load an article whose counts are absent and check that each label reads "0", and a normal article's labels should show the parsed numbers.